The helper methods in ActivityRule have misleading names. The one that reads the articleId extra is named as if it relaunched on missing permissions, and the one that wires the back button is named as if it read display metrics. Anyone reading onCreate or the load callback is misled about what runs. The names should say what each method actually does.

In ActivityRule, onCreate inflates the binding, creates the state view, sets the status bar and then calls relaunchIfPermissionsMissing. That method checks getIntent() for "articleId", and per its own comment the page closes without one. It has nothing to do with permissions. readDisplayMetrics only finds fib_title_left and sets a click listener that calls finish(). The success branch of the load calls it after showStateMessage and setting contentText from Html.fromHtml. These names don't match the bodies. The same two names are reused for unrelated work in other activities, which adds to the confusion. I'll rename them readArticleId and setupBackButton, matching what they do and the Javadoc above them.

Behaviour must not change. Both methods are private, so the only call sites to update are in onCreate and in the success callback. The other activities get their own matching renames: ActivityMain's public getter, for example, is called from FragmentPersonal. A build would confirm nothing still references the old names. A test could pin that a missing articleId still closes the page, and that the back button finishes the activity only after a successful load.